On the product detail screen, the subscription countdown keeps running after the product turns out to be already subscribed, and it also keeps running after the user leaves the screen. This wastes work and can update a finished activity. The countdown should stop in both cases.

The detail screen drives a countdown through `ihandler`, which posts delayed messages to itself. When the response reports `isbuy == 1`, the code shows `ll_ck_xq` and hides `view_jl` and `ll_js_xj`. But nothing cancels the handler, so ticks keep arriving for a countdown area that is no longer visible. The activity also has no `onDestroy`, and pending messages outlive it. That probably keeps the activity in memory and touches its views after it is gone.

I'll call `removeCallbacksAndMessages(null)` at both points, each behind a null check, since the handler may not exist yet when the response arrives or when the activity is destroyed. Passing null clears every queued message and runnable, so I don't need to know which message codes the countdown uses. I prefer `onDestroy` over `onPause`, because the countdown should probably keep going while the screen is only in the background. A test should check that no messages stay queued after the subscribed branch runs and after the activity is destroyed.